The static factory that builds the launch Intent for SearchActivity takes its search mode as a parameter named just `i`. Callers and readers can't tell what it means without reading the doc comment. Give it a descriptive name so call sites and the docs read clearly. Behaviour stays the same.

Right now `intent(Context, String from, int i)` puts `i` into the extras under `searchTypeKey`, and `from` under `fromKey`. The Javadoc explains that `i` picks the mode: 1 is condition, 2 medication, 3 food, 4 surgery, and any other value leaves the list without an adapter. The class already keeps the mode in a field called `search_type`. A bare `i` hides all of this from anyone looking at a call site or an IDE hint.

I'll rename the parameter to `searchType` and update the doc comment and the `putExtra` call to match. I'm keeping camelCase rather than copying the `search_type` field style, because that matches the other parameters. Parameter names aren't part of the call signature in Java, so callers need no edits. The extra keys and values stay the same, so there is nothing new for a test to cover beyond what already exists.